The server-response handler in the upload-edit screen reads the response's "status" field into a local variable named `error`, even though it also holds the success value "1". This misleads anyone maintaining the branching. The name should reflect what the value is, with behavior unchanged.

Today the handler takes the "data" object from the response and reads its "status" string into a local called `error`. It then reads "msg" into `message` and logs "Status Message " plus that value. If the trimmed value equals "1", ignoring case, it builds a result intent, adds the server message under KEY_SUCCESS_MSG, sets RESULT_OK and finishes. If the user is logged in and the value equals "4", it clears `isUserLoggedIn` and shows the login popup. Anything else falls to the else branch. Calling the success path's value an error makes every comparison read backwards, so I am renaming the local to `status`, which matches the JSON key it comes from.

This is a rename of a local only. The log text, the comparisons (a trimmed, case-insensitive check for "1" and an exact equals for "4") and the intent extras all stay as they are, and no other file refers to this variable. A test, if added, should pin down the existing outcomes. Status "1" should return RESULT_OK with the message. Status "4" for a logged-in user should log them out and show the popup.